The date-format helpers for saved data read as factory calls, though callers only ever need a fixed format per storage version. They should be plain read-only values, and every caller should use them, while JSON dates for current, V2 and V1 storage parse and serialize exactly as today.

JsonHelper picks a date format with a `when` on `format`. `Formats.CurrentStorage` and `Formats.V2Storage` both call `getCurrentSaveDateFormat()`, and `Formats.V1Storage` calls `getV1SaveDateFormat()`. That format is then used for the JSON date handling. The utility package is moving these helpers to properties named `currentSaveDateFormat` and `v1SaveDateFormat`. So this file has to change its imports and read the properties in each branch. The mapping itself stays the same: V2 still shares the current format, and V1 keeps its own older one.

Other callers of the old function names probably exist and need a look so nothing still refers to them. If the new properties hand back one shared formatter object instead of a fresh one per call, I want to check whether JsonHelper can be used from several threads at once. Date formatter objects often hold mutable state. A test should round-trip a known date through each `Formats` value, confirm V2 output matches current output, and confirm that V1-formatted input still parses.